When a text sticker on the photo editor's canvas changes style (font, colour, size and so on), the text keeps its old layout. It does not reflow to fit the new style. Restyled text should lay itself out again, so the sticker on the photo and the saved result show the text in its new style.

PhotoEditorView extends StickerView and today only handles the photo itself: it sets the source bitmap and the GL surface callback. It has no say in how a sticker is refreshed, so a refresh goes straight to StickerView.refreshSticker. That method probably only redraws or repositions the sticker. A PTextView whose style has changed is then drawn with its previous text layout, which is likely what leaves the text wrapped and measured for the old style.

I plan to override refreshSticker in PhotoEditorView. When the sticker is a PTextView, it calls buildLayout first and then defers to super, so the base class's existing refresh behaviour stays in place. Non-text stickers, such as drawable stickers, fall through untouched. I would rather hook the refresh here than make StickerView know about PTextView, because the sticker package should stay independent of the editor's text type. This needs the Sticker import.

The surrounding work adds a text bar, with an add button wired through addNewText, and a TEXT case that shares the sticker panel. A test should pin down that restyling a text sticker changes its laid-out bounds or rendering, and that refreshing a non-text sticker behaves as before.